Reports on an OLAP source now run MDX and produce an OLAP result, but the report wrapper only exposes its last run's data as a generic data set. Code that displays or tests OLAP reports needs typed access to that result, with nothing returned when the last run was not OLAP.

ReportWrapperBean keeps the last run's result in its dataSet field, typed as DataSet. An OLAP run stores an OlapDataSet there, and so does a dummy-data run on an XMLAOLAP source, since DummyOlapDataSet extends OlapDataSet. Callers that want the OLAP view, such as its rows or sections, would each have to check the type and cast. I want one accessor on the bean that does this once. I prefer that over adding OLAP fields to the bean itself, because the data set already carries the result.

The accessor returns the data set cast to OlapDataSet when it is one. It returns null when the data set is a plain result-set data set or when no run has happened, which matches how the bean reports an absent result elsewhere. Since the dummy OLAP set is a subclass, edit-mode dummy data comes back through the same accessor. A test should check that a real OLAP run gives a non-null OlapDataSet. It should also check that dummy data on an OLAP source gives a non-null one, and that a non-OLAP report gives null.